The response handlers in app.ui.handlers, including StatsResponseListener, are written against short, unclear type names (p_2.b_2, c3.b_2.c_2, p2.e_2, y2.a_2) instead of the documented networking and ads library APIs. Nobody can tell from reading them that they are Volley response callbacks that build an ad request and load an interstitial. That makes them hard to maintain and ties them to names that may not exist in the published libraries. Each handler should read and compile against the public Volley and Google Mobile Ads API names, and keep its current behaviour.

StatsResponseListener receives a JSON object and branches on kind. Kind 1 treats target as a HomeFragment, and every other kind treats it as a ShareHelper. Both paths read "admobIntentialID", build a request from a holder object, and pass context, ad unit id, request and a callback (HomeCallback or ActivityResultCallback) to y2.a_2.a. A JSONException is printed and nothing loads. The logic is fine. The trouble is that p2.e_2.a_2 is clearly a request builder, y2.a_2.a is an interstitial load, and p_2.b_2 with its a(Object) is the Volley success listener. None of that is readable, so the code can't be built against the real libraries.

I'll move the class onto Response.Listener, rename a to onResponse, and build the request with AdRequest.Builder().build(). The load call becomes InterstitialAd.load with the same four arguments. I'm keeping the holder1/request1 locals and the switch shape so the behaviour stays visibly unchanged: same key, same callbacks, same swallowed JSONException.

The class also declares c3.b_2.c_2, and nothing here implements any method specific to it. Only a() exists. I'll drop it rather than guess at a public equivalent, but first I need to check that no caller passes a StatsResponseListener where that interface is expected. If one does, that caller has to move as well. HomeCallback and ActivityResultCallback probably need to become InterstitialAdLoadCallback subclasses, as NavigatorCallback does, or InterstitialAd.load won't accept them. The sibling handlers (UpdateListener, BannerAdLoader, ShowBannerAdLoader, NoOpCallback) are being moved the same way, so whoever registers these listeners with Volley should still line up. The raw Response.Listener with an Object parameter keeps the existing cast-based handling and avoids touching call sites over generics.

A test should check a few things. For kind 1, a JSON object containing "admobIntentialID" should trigger a load with self1.activity and a HomeCallback. For any other kind, the load should use self2.context and an ActivityResultCallback. A JSON object without the key should cause no load and no exception escaping onResponse.